Nothing checks that the timer settings screen opens from the More screen, or that the user can get back out of it. A test should cover opening it, navigating up, and then using the toolbar's up button to return to the device screen, so that regressions in this flow get caught.

Today the tests in MoreFragmentTest tap buttons such as btnCancel and wait for the navigation destination to settle, but nothing drives btnTimerSettings. I want a test that clicks btnTimerSettings and waits until destination() equals R.id.timer. It then calls navigateUp on the controller from TestSupport.nav(activity) and waits until btnReportOn is present again, which probably means the More screen is back. After that it should press the toolbar's navigation button and expect to land on R.id.device.

The appcompat Toolbar has no stable id for its navigation button. So I walk its children and call performClick on every child that is an ImageButton. If the toolbar also holds other image buttons, the test clicks those too, which is fragile. For now I accept that, since the navigation icon is probably the only one. The test needs imports for ImageButton and the androidx Toolbar. It has to pin down both hops: up from the timer screen, then up from More to device.